The shared files list breaks when a file has a video or image extension but cannot be decoded. That happens with a corrupt or truncated .mp4/.avi, or a .png/.jpg/.bmp/.jpeg that is not really an image. Building the thumbnail for that row fails and takes the list down instead of just showing that one file badly. Such files should get the generic "unknown" icon, like any other unrecognised file, so the rest of the list keeps working. Files that decode properly should still show their 64x64 thumbnail as they do now.

In the adapter's row-building code, an mp4 or avi extension leads to a call to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. The result goes straight into Bitmap.createScaledBitmap at 64x64. The image branch works the same way: png, jpg, bmp and jpeg go through BitmapFactory.decodeFile with the options set up just before it, and that result is also scaled to 64x64. The comment above the video call even says the file "must be a decodable video," because createScaledBitmap needs a non-null source. Both decoders return null when they can't read the file, so any mislabelled or damaged file makes createScaledBitmap fail while the row is being built.

The fix is to keep each decoder's result in a local variable, check it for null, and only scale and set it when a bitmap comes back. Otherwise I set R.drawable.unknown, the icon already used for unrecognised extensions, so a broken file looks like any other file the adapter can't classify. I considered catching the exception around createScaledBitmap, but a null check is narrower and makes the intent clear. I also considered a dedicated "broken media" drawable, but reusing unknown needs no new resource. The outdated comment gets rewritten to describe the fallback. In the image branch, setVisibility(0) runs before the null check, so the view stays visible in both outcomes. That is what we want, since the unknown icon should be visible too.

Nothing outside this method needs to change. Tests should cover four rows. An .mp4 that isn't a real video gets the unknown drawable with no exception. A .jpg containing garbage does the same. A valid video and a valid image still get a 64x64 bitmap. Other extensions such as mp3 or xls keep their existing icons.